In the test `countBeyondIntRangeShowsLowerCountToast` in `ResultActionsTest`, the test launches a whole start activity just to get a Context for string lookups. That extra activity has nothing to do with what the test checks, and it makes the test heavier. The test should get its Context more directly while still checking the lower-count toast.

Right now `countBeyondIntRangeShowsLowerCountToast` calls `StartTest.launch()` and keeps the returned Activity as `context`. That Activity is used only for `getString` calls that build the intent extras: the category key and the multiple-words value. The Intent itself is already built from `RuntimeEnvironment.getApplication()`, so each part of the setup uses a different Context. Starting a separate activity only to resolve resources adds cost, and probably couples this test to whatever `StartTest.launch()` does.

I'll set `context` to `RuntimeEnvironment.getApplication()`, declared as a plain `Context`, and use that same variable to build the Intent. The application context resolves the same strings, so the extras should not change. `ResultActivity` is still built with `Robolectric.buildActivity`, so the activity under test is unaffected. This needs an import of `android.content.Context`. The `Activity` import may still be used elsewhere in the file, so I'll check before removing it. The test should still show that a count of "99999999999" produces the lower-count toast.